The audio player activity has no way to show the track-info dialog (dialog 2) for an item without looking up its track info. It should be able to show just the item's title and description, with artist, album, year and shoutcast fields blank, so nothing from the previous track remains.

Today the activity only reaches dialog 2 through the track-info callback path. TrackInfoDialogCallback removes dialog 3 and calls deleteTrackInfoTempFile. It then fills the trackInfo* fields, taking artist, album and year from the TrackInfo or blanking them when it is null. Next it calls saveTrackInfoToTempFile, sets showingTrackInfo and calls startTrackInfoRefreshTimer before showDialog(2). The companion runnables in other files, now retargeted at this activity, already follow a title-and-description-only path. So I am adding a matching nested Runnable here that holds the outer activity and the AudioItem.

I follow the runnables' order and call startTrackInfoRefreshTimer right after deleting the temp file, before the fields are set. The callback calls it after showingTrackInfo is set, so I note the difference in a comment. Artist, album, year and shoutcast are set to empty strings, not left alone. A test should check that after run() the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.